The home news list tests check extra texts once, immediately after waiting for a single line. If the screen has not finished rendering those other items yet, the tests fail intermittently. They should wait for all of the expected texts before asserting, so they stop being flaky.

Right now, in the flash news list and the oil morning-paper checks, the test waits for one sentence with awaitText. It then calls assertTrue on Ui.texts(...).containsAll(...) straight away. Seeing one line does not prove the titles and other rows are bound yet. With async loading under Robolectric, that one-shot assertion can run before the rest appears.

The fix is to let HomeScreens.awaitText accept extra strings as varargs and poll until Ui.texts(root) contains every one of them. Its failure label should name them all, so a timeout says what was missing. I prefer this to adding more single-text waits or a manual idle call. It keeps the same containsAll meaning and reuses the existing await loop. The old single-argument calls should keep working, but I still need to check that no caller depends on the old Ui.find-based match. The sibling tests for video, seminar, reports, meetings, rank and feed have the same pattern and should get the same treatment. The tests should still fail with a clear message if any expected text never shows up.